Spine debug-renderer fields and locals across the game worlds and stages are typed with the opaque name p_2 from the spine3 package. The readable spine type, SkeletonRendererDebug, should be used everywhere instead, so the code is understandable and all files agree on one type.

In this stage the field spineBoard is declared as com.esotericsoftware.spine3.p_2, imported at the top. The name says nothing about its role. Other worlds use it the same way: they build it with a false constructor argument, call e(true) on it, and pass it to setDebugRenderer. That shows it is the skeleton debug renderer. A partial switch would leave two incompatible types passed to setDebugRenderer, so the change has to be consistent. Here I swap the import and the field type to com.esotericsoftware.spine.SkeletonRendererDebug and leave the field name as it is.

The same swap is needed in every file that touches p_2, and also b_2, which becomes Bone where findBone results are stored. Call sites such as e(true) and g() keep their current method names, so I still need to check that the new types expose exactly those members. The setDebugRenderer and findBone signatures on the entity classes probably need the same retyping, and that still needs a look. A full compile is the real test. After that, a debug-flag run should confirm that skeleton debug drawing still appears.